The home activity no longer builds against the current base activity and data manager. Its overrides for the view model, layout id and binding variable, and its signed-in checks on the stored user id, do not match how those members are now declared. The screen should build again and behave exactly as before: the same layout, binding variable 18, and the same login and profile-refresh logic in onResume and init.

HomeActivity overrides viewModel, layoutId and bindingVariable as Kotlin properties with getters. The base activity now declares these as methods, probably getViewModel(), getLayoutId() and getBindingVariable(), and a val cannot override a function. So I'll change them to function overrides that return the same values: viewModelInstance, R.layout.activity_home and 18. Both onResume and init read dataManager.userID. The data manager now exposes getUserID() as a function that does not resolve as a property, so those reads become explicit calls. The sibling fragments (HomeFragment, AboutUsFragment, EditProfileFragment) need the same override conversion and accessor-call updates, which shows the base API moved as a whole rather than this file being odd.

I'm not touching the logic. The empty-id check still picks the signed-in path, setIsLogin(false) and setUserProfile() still run, and in onResume the profile is still fetched only when online and none is stored. isNetworkConnected stays a property read. dataManager.userProfile is still read as a property here, and I need to check that it still resolves now that EditProfileFragment writes it through setUserProfile(). The main check is that the module compiles. After that, a run should confirm the binding variable and layout are unchanged, and that coming back from login or logout still updates the signed-in state.